In ForegroundTracker, onActivityCreated and onActivityResumed copy the inBackground field into a throwaway local just to call compareAndSet on it. This adds noise to two small callbacks. They should read the field directly, with no change in behaviour.

Both lifecycle callbacks start by storing this.inBackground in a local named ref. They call ref.compareAndSet(true, false), set wasForegrounded to true, and call notifyListeners(false) only when the swap succeeded. The local adds nothing. The field holds an AtomicBoolean, and the atomicity comes from compareAndSet on that object, not from caching the reference. So I call this.inBackground.compareAndSet(true, false) directly and keep the wasBackground result. Nothing about ordering or notification changes.

The comment saying only the first foreground transition notifies still holds, so it stays. The same kind of single-use locals sits in other classes, such as the ClientSettings builder and ServiceConnectionHolder, and I clean those the same way. Once a local goes, I check whether its import is still needed. A test should pin down the behaviour. One transition from background notifies listeners with false exactly once, a second resume stays silent, and wasForegrounded is true after either callback.